When a title is created or updated from the UI together with a metadata enhancement request key, the values of that enhancement request are never applied. The key reaches the title service and is then ignored, so the saved revision lacks the enhanced metadata. The enhancement values should be applied to the title before it is validated and saved. Saves without a key should behave exactly as they do today.

In PMMUIService, both the create path and the update path have a meRequestKey in scope. Each builds the asset tree with tree(title), runs TitleStore.validate, prepares the tree and calls TitleStore.saveRevision with "CREATED" or "UPDATED". Nothing in those paths uses meRequestKey, so any enhancement the user asked for is dropped. The metadata enhancement service is the one that knows how to turn a request key into field values. I reach it through InjectionUtil.injectInstance("cms/MEManager/local", IMEManagerLocal.class) and call applyEnhancement(title, meRequestKey). I put this in one private static helper so create and update share it and stay alike.

I call the helper right after tree(title) and before validate. That way the enhanced values are validated and saved in the same revision, and an enhancement that breaks validation is reported, not stored silently. This only works if the tree that tree(title) returns is the title's own asset graph, so that changes made through the title show up in root. That still needs a look. A null key skips the lookup completely, so ordinary saves do not depend on the ME manager being deployed. A test should create and update a title with a known request key and check that the enhanced field values are in the stored revision. It should also check that a save with a null key gives the same result as before.